The pictures presenter keeps only the most recent network request. Each call to getMyPicturesList replaces the stored handle, so earlier requests are lost. If a user pages or switches between the "self" and "like" lists quickly, unSubscribe cancels only the last request. The earlier ones keep running and can still call back into the view after the screen is gone, which risks leaks and stale updates. When the presenter is torn down, every request it started should be cancelled, not just the latest.

Right now mSubscription is a single rx Subscription. Both branches of getMyPicturesList assign to it: getLookPurchaseSelf when dash is true, getLookPurchaseLike otherwise. The onNext handlers call mPicturesView.onGetDataBack. unSubscribe checks for null and isUnsubscribed before unsubscribing that one reference. Any request started earlier and overwritten before it finished is orphaned. Its observer still holds mPicturesView and will call it after teardown.

I plan to make the field a CompositeSubscription, initialised at declaration, and add each request's subscription to it. Because the field is never null, unSubscribe can drop its null and state checks and just call clear(). I prefer clear() over unsubscribe() on the composite. unsubscribe() would leave the composite permanently unsubscribed, and anything added later would be cancelled immediately. That would break things if the presenter gets reused after unSubscribe, for example when a view re-attaches. With clear(), all current requests are cancelled and the container stays usable.

One edge case is memory. Subscriptions that have already completed stay in the composite until clear() runs. The count grows with paging, but each entry is small, so I accept it. I could remove each entry on completion, but that adds bookkeeping the callbacks don't need yet. No other code should need to change, since the presenter interface stays the same. A test should fire several getMyPicturesList calls across both dash values, then call unSubscribe. It should check that every pending request is cancelled and that onGetDataBack is never called afterwards. It should also check that a request started after unSubscribe still delivers its result.